The sheet-metal spray-paint service list view model no longer fits the code around it. It still reads the service list through a `serviceList` property as if it were observable, while the base service list view model exposes the list as `serviceLiveData`. It also still calls the lifecycle helper `postSafely`, while the rest of the billing module is moving to the library's `post`. The screen should build and behave as before against the current base class and library: car-image taps, the turn buttons, the layer refresh and the whole-car (20017) handling.

This view model reads the current services in three places. It filters for sheet-metal selections (item type 2 with a positive count), it locates the whole-car service 20017 after `buildServiceLists`, and it finds the service under a non-zero bitmap pixel when the car image is tapped. Each read goes through `serviceList.value!!`. In the base class, `buildServiceLists` posts a plain list called `serviceList` into `serviceLiveData`. So `serviceList` is probably not a LiveData at all, and the observable holder is `serviceLiveData`. Every LiveData write here goes through `postSafely`, both to `layerIdsData` and to `serviceData`.

The cause is drift. The base class, the confirm-order view model and the fragment are all being moved onto the library's `post` extension and renamed accessors. This subclass has to follow, or it no longer matches its parent. I could add a `serviceList` LiveData alias in the base class instead. That would keep two names for one piece of state, and every other subclass already reads `serviceLiveData`. So I point the three reads at `serviceLiveData.value!!`, switch the import, and change each `postSafely` call to `post`. The logic and comments stay as they are.

The non-null assertions need a careful look. `buildServiceLists` calls `super`, which posts `serviceList` into `serviceLiveData`. It then immediately reads `serviceLiveData.value!!` to find 20017. If `post` defers to the main thread the way `postValue` does, that read could see a stale value or null. I need to check how `post` behaves, and the caller's thread inside `loadServiceList`, before I trust this ordering. The tap path also assumes the list has loaded before the user taps. Bounds are checked with `x < bitmap.width && y < bitmap.height` only, so negative coordinates from the touch listener are worth checking too.

Other files have to move with this one. The fragment now calls `handleVehicleImageClick` instead of `selectLayerAt`. The function that does the pixel lookup here must carry that name, so I need to confirm it does. The new `SprayPaintLayerCalculator` supplies `refreshLayers`, `calcSprayArea` and `getLayerIds`, which this class calls through `layerCalculator`. Their signatures match what I pass: an `ArrayList<ServiceEntity>` and an Int id. In the calculator, `refreshLayers` turns the view to the left side and `calcSprayArea` turns it to the right, both passing -1 as the id.

A test should pin down the layer-id rules. An empty selection posts `getLayerIds(-1, …)`. A count change that came from an image tap also posts with -1 and then clears `isCountChangedByClickVehicleImage`. Any other change posts with the service's own id. It should check that a tap on an unselected panel posts that service to `serviceData`, and that a tap on a selected panel resets its count instead. Finally, it should check that `targetService` is null when no service has id 20017 and is set when one does.